The JSON cargo classes read every field through a helper class whose methods are single letters (mg.a, mg.e, mg.f and so on). Nobody can tell from a call site whether it reads an object, a double, a string or an array. The calls should say what type they read, so the deserializers can be reviewed and maintained without looking up the helper each time.

NoteContentMarketsData.deserialize creates a fresh noteData, secondaryMarketData and cartItemSummary in that order, and feeds each one the nested object returned by mg.a for its key. The sibling classes use mg.e for doubles, mg.f for strings, mg.c for ints, mg.g for booleans and mg.b for arrays. None of these names says what it returns, so every reader has to check the helper. The fix is a rename of the helper to JsonValues, with each accessor named for its type: object, doubleValue, string, integer, bool, array. I prefer this to adding local comments, because the name goes wherever the call goes. The string accessor takes an explicit null default, so the fallback value shows at the call site.

In this file only the import and the three object calls change. The construct-then-deserialize order stays the same, and so does the comment about partial failure leaving later fields stale. Every class that imports the helper must switch over together, including the ones I haven't opened yet, or the build breaks. A test should show that this deserialize behaves the same as before: the same nested values, and the same handling of a missing key. What the object accessor returns for a missing key still needs a look.